UiEventHandler's path-drawing actions (kinds 6 and 7) need to fill a path with a Brush instead of a single packed colour. The Kotlin helper file only offers path drawing with a packed colour, so the Java handler has no way to make that call.

The helper file holds small top-level Kotlin functions that wrap Compose calls so the Java UiEventHandler can reach them without supplying default arguments. The existing drawPath overload takes a DrawScope, a Path and a packed colour as a Long, converts it with Color(color.toULong()), and leaves everything else at its default. Kinds 6 and 7 of the handler paint with a Brush, and the handler is now importing Brush and ContentDrawScope, so it needs a matching entry point.

I'll add a second drawPath overload that takes a Brush and passes it straight to scope.drawPath, leaving alpha, style and blend mode at their defaults, just as the colour version does. Overloading on the third parameter type keeps the name the callers already use. Long and Brush cannot be confused, so Java callers will resolve the right overload. A ContentDrawScope is a DrawScope, so it can be passed in directly. A test should check that a brush-filled path actually renders with the brush, and that the colour overload still behaves as before.